The category list tests still require that tapping an article row opens the article detail screen with specific extras, and that the tapped row can be found in the category cache. That behaviour is no longer something this suite should pin down, and the other list-screen suites are dropping the same check. The category list test should stop asserting it so the suite stays focused on loading, paging and failure handling, and still compiles cleanly.

Today `articleOpensDetailOnThatArticle` opens ANIME from the menu and waits for six rows. It then clicks the first row after the header views and reads the next started activity from the shadow of `main`. It expects `ArticleDetailActivity` with id "1", title "OTHER" and categoryKey "ANIME". Finally it queries `OneCategoryDataStore.contentUri` by the intent's "tag" extra and compares TITLE with `NEWEST_ANIME`. That ties this suite to the detail screen's intent contract and to the cache's storage layout, neither of which is what the category list screen is meant to prove here.

I could rewrite the test against whatever tapping does now, but the tag, categories and top-posts suites are each dropping their own copy of this test. Keeping one variant here would leave the suites inconsistent, so I'm deleting it outright. The pull-down paging test just before it stays as it is, including its check that `NEWS_CATEGORY_PAGE_ANIME` reaches 2.

Once the test is gone, `Intent`, `Cursor`, `ArticleDetailActivity` and `OneCategoryDataStore` have no users left in this class, so those imports go too, to avoid unused-import warnings. `shadowOf`, `Looper` and `View` stay imported because the remaining tests probably still use them. I still need to check whether `NEWEST_ANIME` is used by any other test. If it isn't, it becomes dead and should probably go as well. The remaining tests should still run green against the stub server with nothing else changed.